The base listener for full-screen ad events (interstitial, rewarded, rewarded interstitial, app open) is named `AdEventListener2`. The name says nothing about what the listener is for, and it sits next to similar numbered listeners. Give it a descriptive name so the event API is easier to read and use correctly.

`RewardedInterAdListener` extends `AdEventListener2` and forwards events to an `AdEventListener3`, just as `RewardAdEventForwarder` does; `AdShowCallback` and `InterstitialShowListener3` extend it too. The show actions, shower classes, revenue listener factories and `showAd` overrides also take an `AdEventListener2` parameter. In every one of these places the type stands for a listener of full-screen ad events. It sits among `AdEventListener`, `AdEventListener3`, `AdLoadListener` and `AdLoadListener2`, and the number gives no hint of its role.

I'm renaming it to `FullScreenAdEventListener`, which matches how it is used. I'm not adding an alias or wrapper, because keeping the old name alive would leave two names for one type. This is a pure rename with no change in behavior. Every subclass, import and parameter type has to change in the same step. That includes `RewardAdBase.showAd`, because `AdMobAdLoader` overrides it. A clean compile is the real check, plus searching for any remaining `AdEventListener2` references or string uses. `AdEventListener3` and `AdLoadListener2` keep their names.